The SuciData field names are misleading. The timestamp is called `date`, the entry title is called `suci`, and the human-readable date string is called `words`. Every reader has to remember this mismatch. The fields should be named for what they hold, so the seed data and all other uses read correctly.

The seed entry in RoomManager builds a SuciData with named arguments. It puts System.currentTimeMillis() into `date`, the text "我们在一起" into `suci`, and the string "2025/1/1" into `words`. The names plainly don't match the values. I'm renaming the fields to `time`, `title` and `date` so the seed reads as what it stores. The remaining positional arguments (1, "", 2, …) stay as they are. This file isn't the only user. The entity class, the DAO queries, which probably reference column names, and any UI that reads these fields all need the same rename. If the column names are stored, the on-disk "LoveTalk_db" schema changes too. That probably needs a version bump or a migration, and I still need to check how the schema is handled.

While I'm here, I'm shortening the Koin lookup from GlobalContext.get().koin.get<Context>() to GlobalContext.get().get<Context>(). I expect this to resolve the same Context, so its behaviour shouldn't change. A test should create the database fresh and confirm that the seeded row has the timestamp in `time`, "我们在一起" in `title`, and "2025/1/1" in `date`.